In CCMenu, the key and touch handlers compare against bare numbers: 4 for the back key and 0 for a touch press. Each needs a comment to explain it. Readers should see which key and which action is meant straight from the code. Behaviour must not change.

Right now onKeyUp switches on a literal 4, and a comment says this is KeyEvent.KEYCODE_BACK. When it matches and menuActive is true, the case kills the process through android.os.Process.killProcess. It still reports the key as handled during a fade. onTouchEvent does the same with a literal 0, explained as MotionEvent.ACTION_DOWN, and every other action returns false. The numbers work, but the meaning lives only in comments that could drift from the code. I'll use the named Android constants and trim the comments so they describe the behaviour instead of translating numbers.

The constants have the same values, so nothing should change. Back only kills the process while the menu takes input, and a press is still only acted on when menuActive is true and selectedIndex is -1. A quick check should confirm this: back exits only when active, and only ACTION_DOWN is taken. The synchronized blocks and return values stay as they are.